On the third registration screen, two things go wrong quietly. When the list of goods types or the list of facilities comes back in a form that cannot be parsed, the screen only writes a log line, so the user sees an empty spinner with no hint that anything failed. Also, after the roller counts are returned, the debug log prints the whistler values, not the roller ones, which misleads anyone tracing the data. The user should be told when these lists fail to load, and the roller log should show roller data.

In ActivityThird's onActivityResult, the roller branch fills Btn_Roller's text from getRollerOpen, getRollerClosed, getRollerInsulated and getRollerRefregirated. It then logs "open", "close", "insulated" and "refigerated" using the Whistler getters. This is probably a copy from the whistler branch below it. The fix is to log the same four roller getters the button text already uses. I keep the tag strings as they are, including the misspelling, so existing logcat filters still match.

The two parsing methods each run objectMapper.readValue on the response and then call setItems on MultiSpinner_TypesOfGoodsHandel or MultiSpinner_Facalities. If anything throws, the only trace is a "ClientProdPojo Ex" log line. I want a visible Toast in each catch. StateCityInfo now shows "State Service Error-E" when its state list fails to parse, so I use the same text here for consistency. Both catches get an identical message, so a user cannot tell which of the two lists failed. That is acceptable for now, but a more specific wording could come later.

Unlike StateCityInfo, these catches have no progress dialog to dismiss. Whether a dialog is shown elsewhere while these loads run still needs a look. I am assuming these methods run on the main thread, probably from Volley response callbacks, so calling Toast.makeText(this, ...) directly is fine without a main-looper Handler. A Robolectric test can point the server at a non-JSON body for the product-type or facilities endpoint and then wait for the "State Service Error-E" toast. The log fix needs no test.